Visibility calls in this updater, and in many similar view-updating classes, pass bare integers such as 0 and 8. Only a comment explains that these mean visible and gone. The intent should read directly from the code, so the comments are no longer needed and misreadings become less likely.

Right now DateTextUpdater.run checks FcmExecutors.hasConnectionOnDay for the journey time and the FavoriteConnections data. If no connection is found, it sets the date and the "no connection on date of search" hint text and calls setVisibility(0). Otherwise it calls setVisibility(8). A comment translates those numbers. The behaviour is fine; the problem is that the literals hide what they mean. The same pattern appears in many other updaters and observers, and some places have MotionEvent action codes like 6 as well.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same values, so behaviour does not change. I'll keep the comment's description of the logic and drop the number translation. I'm not adding a helper like ViewUtils.setVisible here, because that would reshape the early-return logic for little gain. This is a pure readability change, so a test would only confirm that the hint is visible when no connection exists on that day and gone when one does.